On the More screen, signing out as a registered user does nothing, and the same goes for any setting change routed through the screen's shared setting helper. The helper builds the setting message but never sends it, so nothing in the app hears it. Sign-out and setting changes should reach the rest of the app. Anonymous users tapping the button should still be asked to sign in.

Today `createSettingIntent` builds an Intent with the action "com.ixvirio.mysmart911.basic_intent" and the given extra, then drops it, and a comment admits it is never dispatched. `onSignOutClicked` uses it for non-anonymous users with "com.ixvirio.mysmart911.sign_out" set to true, so sign-out is silently lost. I plan to send the intent through `LocalBroadcastManager.getInstance(requireContext())`. A local broadcast keeps the message inside the app, which is all that is needed here; a global `sendBroadcast` would leave the process for no reason. The anonymous path already goes through EventBus, but whatever listens for this action most likely expects an Intent, so I'll keep the Intent. I still need to confirm those receivers register with `LocalBroadcastManager` and not with the context, and that the localbroadcastmanager dependency is in the build. `requireContext()` throws if the fragment is detached, but clicks only arrive while it is attached.

Two calls here have unclear names. The guard in `bindViews` calls `i5()`; `getContext()` states the intent of returning early when there is no context. The EventBus call `k(...)` should be `post(...)`, the method that delivers `SignInEvent`, a new class with no data. I'll update the comments to match. A test should register a local receiver, sign out as a non-anonymous user, and assert the action plus the sign_out extra equal to true. It should also check that an anonymous user posts a `SignInEvent` and sends no broadcast.